The generated vSphere wrapper classes spell out an explicit type argument on every call to the plugin context's extractModelObject and createPluginObject, for example this._ctx.<Integer>extractModelObject(leaseTimeout, Integer.class). The witness repeats the type already given by the declared local variable and the class literal. It bloats long lines and ties each call to one exact generic shape of those context methods. I want these calls written without the witnesses, starting with the DiskManager LeaseInfo wrapper and carried across the other wrappers. Every constructor and setter must still hand the same converted values to the binding object as it does now.

In this wrapper, both the four-argument constructor and the setters for lease, blockInfo, ddbOption, dynamicProperty, dynamicType and leaseTimeout follow one pattern. Each takes the incoming argument, which is a ModelWrapper, an Object[], a String or a boxed Integer. It passes that argument to this._ctx.extractModelObject together with a class literal for the binding type, then assigns the result to a local variable declared with exactly that binding type. Each call also carries an explicit type witness, such as <com.vmware.vim.binding.vim.host.DiskManager.Lease>, which only repeats what the local declaration already states.

The witness gives nothing that inference cannot supply. Every call here sits on the right-hand side of a typed local declaration, so Java's target typing infers the same type argument. Removing the witness therefore should not change the chosen overload or the resulting type, as long as the method's type parameter is bound through its return type. That is probably the case, because the same pattern elsewhere returns Object[] while it is handed an element class such as KeyEvent.class. The explicit form also binds each call site to a particular arity and order of type parameters on the context methods. Dropping it makes the generated wrappers easier to read and keeps them compiling if those generic signatures are tightened later.

I could instead add a typed helper or a cast at each site. That only moves the redundancy somewhere else. The target type is already present in every declaration, so plain inference is the smallest change. It also matches what the sibling wrappers are getting, including the createPluginObject calls.

A few cases need a closer look. The array arguments, ddbOption and dynamicProperty, use array class literals such as OptionValue[].class. Inference from an array-typed local should be straightforward, but the compiler should confirm it. leaseTimeout is a boxed Integer on both sides, so a null value still flows through extraction into the binding constructor or setter and is not unboxed here. In another wrapper, an int local is assigned from extraction with int.class and then unboxed, and a Boolean result is wrapped in a cast. A cast is not an inference target for a method call, so the type there has to come from the method's own signature or its bound, which I still need to check. None of that pattern appears in this file, since every local here is a reference type.

This is a sweep rather than a single-file edit. The same witness pattern appears in the other generated wrappers, and those are changing alongside this one. The same effort also corrects the thrown MethodFault in their signatures and javadoc from com.vmware.vim.binding.evdatix to com.vmware.vim.binding.vmodl. This file already uses an unqualified MethodFault, so only the witnesses change here. I also need to check whether the generator template that emits these wrappers writes the witness, so that regeneration does not reintroduce it.

The main check is that the module compiles with no new unchecked warnings. A test should build a LeaseInfo through the four-argument constructor with a lease, a ddbOption array, a blockInfo and a leaseTimeout. It should then assert that the backing DiskManager.LeaseInfo holds the extracted values, including the case where leaseTimeout is null. It should also run each setter and confirm the target's property changes to the extracted value, with array arguments arriving as arrays of the binding element type.